The state and event fields in EmployeeDetailsViewModel, and in the other view models, are typed with unclear names (z0_2, o0_2). Readers cannot tell what these fields are. I want them declared with the standard coroutine flow types, so the view models are readable and consistent across the UI layer.

Right now EmployeeDetailsViewModel declares mutableUiState and uiState as z0_2, and mutableEvents and events as o0_2, both imported from rw. The names say nothing about what the fields hold. Elsewhere the p0_2.c(...) factory creates state holders and p0_2.b(0, 7, null) creates event streams. That makes z0_2 probably a mutable state flow and o0_2 probably a mutable shared flow. I retype the fields as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. I leave the p0_2 factory calls and the constructor logic alone, so no behaviour changes. Only the declared types and imports move.

I have to apply this consistently across the sibling view models that use the same pattern. That includes EvacuationViewModel, HandOverViewModel, StaffCheckInViewModel, HomeViewModel, the diary models and PublicModeHomeViewModel, where h_2 becomes Flow. I still need to confirm that p0_2's return types are compatible with these interfaces, so the assignments compile. There is no runtime behaviour to test, so a successful build and the existing view model tests are the check.